Opening the desktop view of the current page breaks when the page address has its own query string. For example, a page like https://site.example/next?a=1&b=2 sends its "b=2" to the view-source page as a separate parameter, and the page address gets cut short. The full page address should reach the view-source page whole, whatever characters it contains.

In WebViewOldActivity, the "10" and "12" branches build the view_source_code and view_source_code_local URLs by concatenating the raw website_address_string extra straight after "website_address=". Any '?', '&', '=' or '/' in that address is then read as part of the outer query. An ampersand in the inner URL starts a new outer parameter, so the server sees a cut-down website_address plus stray keys. The fix is to percent-encode the value with Uri.encode before concatenating it, in both branches. cookieId and subscribedOrNot probably do not need the same treatment, since the test expects them as plain values like 1 and 100.

The existing test in WebViewBrowserActivityTest uses a plain "https://site.example/next", so it never exercised this. I'll change the finished page URL to one with a query, "https://site.example/next?a=1&b=2". The refresh assertion should still reload that exact string unchanged, because only the website_address value in the view-source URL is encoded. The desktop-view assertion should expect the fully encoded form, https%3A%2F%2Fsite.example%2Fnext%3Fa%3D1%26b%3D2. That pins down that ':', '/', '?', '=' and '&' are all escaped. The test only drives the "12" branch, so "10" is covered only by reading the code.